Code that works alongside NestedScrollWebView, such as its frame and scroll helpers, cannot reach the view's coroutine scope, nested scroll dispatcher or choreographer because they are private. These helpers need them, but they should stay hidden from callers outside the module.

NestedScrollWebView takes a CoroutineScope and a NestedScrollDispatcher in its constructor and keeps both as private properties. It also holds the Choreographer instance in a private field. Those are the pieces a helper needs to post frame callbacks, launch work or dispatch nested scroll deltas for the view. Helpers are probably given the view itself, as FrameWaitCallback is given `this`, so they can only use what the view exposes. The class already marks `isPreventingFling` as internal for the same kind of module-level sharing.

I could instead pass the scope, dispatcher and choreographer to each helper's constructor, or add forwarding methods. That spreads the same references through more signatures for no gain. Making the three properties internal keeps them outside the public API while letting module code read them. `frameCallback` can stay private. Runtime behaviour should not change. Checks should confirm that the module still compiles and that scrolling and fling still behave as before.